The MainTest tests for "Fix Word in Place" each set up the editor's text and caret with the same multi-line block run on the Swing event thread, repeated three times. That noise buries what each test is checking. The setup should read as a single call taking the sentence and the caret position, and the tests' behaviour and assertions should stay exactly as they are.

Today fixWordInPlaceMarksTheWordAtTheCaretAndTheAreaShadesIt and fixWordInPlaceRemovesTheMarkAndMarksNothingAfterTrailingSpace each open a Site.onEdt lambda that calls editor.enterText.setText and then setCaretPosition. That happens for "big dog" at 6, "big :dog" at 5 and "big dog " at 8. The two calls always travel together and must both run on the EDT, so I am pulling them into a small helper next to viewResults, called caret(sentences, position). It keeps the same order: text first, then caret. Setting the caret first would fail or clamp against the old text. The helper declares throws Exception like the other helpers, because Site.onEdt can throw.

I am not touching the assertions or the click calls. shaded() is still checked before the click, and the expected strings, including the trailing-space case that stays "big dog ", are unchanged. The tests should pass exactly as they do now. If they don't, the helper has changed the ordering or the threading. Separately, a test file's imports are being tidied so java.awt.Frame sits in sorted order, which is cosmetic. Future tests that need a caret in the enter-text field can use the helper.